Null-tolerant equality checks across the codebase go through an unclear helper, `zhe0`, with `g` and `e` variants. That hides what each comparison does and makes equals methods, list searches and change listeners hard to read. Every such check should use the standard Kotlin runtime equality call instead, with each comparison giving the same result as before.

In this merged lambda class, two places compare values through `zhe0.g`. The first is the search loop that picks the first `lnq` whose field `a` equals `str`. The second is the `CloseButtonHolder` branch, where the listener fires only when the new value differs from `lastValue`. Other classes do the same in their `equals` methods, and one listener uses `zhe0.e` on a float. I read `zhe0.g` as a null-safe `Object` equality, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. Swapping it in, and importing `Intrinsics`, makes the intent obvious and needs no helper of our own. The comment on the close-button branch names the comparison, so it has to name the new call too.

The edge cases are nulls on either side and identical references. `areEqual` covers both the same way a null-safe equals would. I still need to confirm that `zhe0.g` has no extra semantics and that the float variant matches the `areEqual` overload. Tests should pin down that the search matches the same element and that a repeated value notifies only once.